The prepare helper in the offline TTS plugin test builds its argument list by copying varargs into a fixed-offset array. That is awkward to read and lets a test call prepare without saying whether the engine should stay warm. I want every prepare call in the test to state its keep-warm duration explicitly and pass it to the plugin, with the argument list written out plainly. The tests should still cover the same behaviour.

Right now the prepare helper takes Object... extra. It builds a six-slot array holding language, voiceId and assetDirectories, grows it with Arrays.copyOf, and System.arraycopy's the extras in at offset 6. Only keepWarmDelaysIdleUnload passes anything extra, the pair "keepWarmSeconds", 300. Every other caller, including cold() and prepareNeedsFreeMemory, sends no keepWarmSeconds at all. So those tests rely on whatever default the plugin applies when the key is missing, and the offset arithmetic hides what is really sent over the channel.

I'll change the helper to prepare(int keepWarmSeconds) and have it pass all four key/value pairs straight to engine.call. cold() and prepareNeedsFreeMemory will pass 0, and the keep-warm test will pass 300. I'm choosing a typed parameter over keeping the varargs because it forces each call site to choose a value, and the array copying goes away. One side effect: cold() and the out-of-memory test now send an explicit 0 where they used to send nothing. Those paths probably treat 0 the same as a missing key, but I should check the plugin's parsing of keepWarmSeconds to be sure 0 isn't rejected or given some special meaning.

assertFalse is already unused in this file, so its import comes out. The tests should still show that prepareNeedsFreeMemory returns "out_of_memory" with 0. They should also show that with 300 seconds of keep-warm the engine is still warm after 120 idle seconds, and that the later idle period unloads it.